Two calculations in GeoUtils lose precision. Maidenhead locator decoding ignores the locator's last character, so it returns a larger cell than the locator specifies. The series approximation used when raw_d0 lies between -2.5 and +2.5 leaves out its final coefficient. Both should use all of their input.

The series loop runs `for (i in 0..14)`. Kotlin ranges include both ends, so it sums 15 terms, from `seriesCoefficients[0]` through `[14]`. If the table has a sixteenth entry, it is never used and the result is slightly off inside the (-2.5, +2.5) window. I will run the loop to 15, but first I need to check that `seriesCoefficients` really has 16 entries, or the loop will go out of bounds. Counting from `seriesCoefficients.indices` would be more robust. The explicit bound follows the existing style, though, and the table probably has a fixed size.

The locator loop uses `i1 < Locator.length - 1`, so it never visits the last index. The comment says positions 0–7 are read in pairs and 9–10 form another pair. From index 11 on, each single character picks a subcell, so a trailing subcell character is silently dropped. Changing the condition to `i1 < Locator.length` fixes that. Early exit on NUL, '0' or space stays as it is.

I still need to check how the paired positions read their second character. If a pair reads `i1 + 1`, an odd-length string ending on a pair position could now index past the end, so that needs a look. Tests should check three things. A locator with a meaningful final subcell character should decode to a smaller cell than the same locator with that character removed. Pair-aligned lengths should still decode as before. The series value for a few raw_d0 inputs in the window should match a reference.